Our generated-style factory classes, ConversationItemFactory among them, depend on a home-grown provider type, Provider2, and a Factory interface that each come from a different package (provider, inject, injection, factory, factories, app.logging). Because of this, the factories cannot be handed to or used by the standard dependency-injection runtime. We want every such factory to work with the standard javax.inject provider type and Dagger's factory contract. Each one should keep its current behaviour and public constructor and create signatures apart from the parameter types.

ConversationItemFactory implements a Factory for ChatMessageEventMapper. It holds two Provider2 fields, one for ChatMapper and one for ChatMessageMapper. On every get() it reads both providers again and passes the results to newInstance. The static create method just forwards to the constructor. The only things tying it to the custom types are the imports of Provider2 and of inject.Factory and the Provider2 field and parameter types. No method of Provider2 other than get() is used here, so javax.inject.Provider can take its place directly. The same holds for Dagger's Factory interface, which already extends Provider.

I could add an adapter that wraps Provider2 as a javax Provider. That would leave two provider abstractions alive and push the wrapping onto every call site, so I'd rather switch the types outright. Here the switch touches the imports, the two field types, and the parameter types of the constructor and of create. The read-on-every-get behaviour stays exactly as it is. The sibling ConversationStateFactory and the other factories get the same treatment. Callers that still construct Provider2 instances for create probably need updating, and I still need to check that. A test should pass two javax Providers into create, call get() twice, and confirm that each provider is queried once per call.